In the memo list screen, the two static handlers for retry and item click have unclear numbered names. Nothing in a name says which one reloads the list and which opens a memo. They need descriptive names so maintainers can read and wire them, with behaviour unchanged.

Today the first handler reloads the memo list through `presenter.loadMemoList`, re-reading "sp_storeid" from `SpUtils` on every retry so a changed store takes effect. The second takes the `MemoListBean` at the given position from the adapter's current items; a null entry is skipped without navigating. Both work, but names like `access$2300` and `access$2400` tell a reader nothing and make wiring mistakes easy. Other screens are moving from inline lambdas to listener factories that call static handlers such as `handleItemClick` and `onBrandItemClick`. So I keep the static form and only rename, to `onViewClick` and `onItemAction`, rather than going back to lambdas.

The bodies stay exactly as they are. The position must still be in range, and the null skip is unchanged. Every caller of the old names must move to the new ones or the build breaks, probably the listener classes set up for this activity, so I still need to search for them. A test should pin down two things. Retry calls `loadMemoList` with the currently stored store id. A click on a valid non-null item opens its detail page, while a null entry does not navigate.